The ad library never asks the server for fresh settings when it starts up. It only reads the copy already saved on the device, so new campaigns do not reach an app until something else triggers a download. Once the settings are ready, the library also never fetches the full-screen ad they describe, so apps never receive one. The storage paths are hard-coded to a "/data/data/<package>" layout instead of the app's real files directory. Startup should refresh the settings from the server, then fetch the full-screen ad and broadcast it to the app when it arrives.

Right now the constructor sets `mXMPPath`, `mBitmapPath` and `mFullBitmapPath` by concatenating "/data/data/", the package name and "/files/ad/...". It then calls `loadXMLFromLocal()` and reads the WebView user agent, and that is all. `startAdertisement()` only sends the settings-complete broadcast. Nothing on this path downloads the settings or requests the full ad. An install with no usable local file, or with old settings, stays that way.

I'm deriving the three paths from `context.getFilesDir()`, because hard-coding the data directory assumes a layout the platform does not promise. The download task writes to `PrilerexAdertisement.mXMPPath`, so it inherits the fix. After the local load and the user-agent read, the constructor calls `downLoadXMLFromServer()`. The download task deletes the old file only once the server's reply stream is readable, so a failed fetch keeps the cached settings. The local load still runs first, so the app gets something immediately and the server copy refreshes it.

For the full ad, `startAdertisement()` takes `mAdSettings.getAdFull()` and starts a `FullAdAsyncTask` with its app id and server. I'm putting this there rather than in the constructor because it depends on settings that have finished loading. Its listener broadcasts `ACTION_FULL_ADVERTISEMENT_COMPLETE`, with the `AdResponse` under `EXTRA_FULL_AD`, only when `success` is true. A failed fetch then stays silent, and receivers don't have to handle an empty payload. Putting `AdResponse` into an intent needs it to be Serializable or Parcelable, which I still need to confirm. I also need to check that the action and extra constants exist and that the new async task handles the AE and InnerActive reply formats.

A test should use the local `AdServer`. It should check that init requests the settings URL and writes the file under the files directory. Once settings complete, a full-ad broadcast should arrive whose `AdResponse` carries the Href and ImageUrl from an AE reply. A server error or an empty reply should produce no broadcast. A failed settings download should leave the previously cached XML in place.